Interstitial ads can stop appearing for good. If a load fails and its one retry also fails, later ad slots find no ad and nothing asks for a new one. Each slot that finds no ad should lead to a fresh load, so ads recover.

In the failure callback, loadAd is retried once per failure streak, guarded by loadRetried. The comment says showAd clears that flag when an ad is shown. In showAd's else branch, where there is no ad to show, the counter is left alone so the next call retries the slot. That branch calls closeCallback.onClosed and requests no load. So after a failed retry, loadRetried stays true, no ad is ever shown, and nothing calls loadAd again. The manager is stuck.

I'll call loadAd in that else branch, after onClosed, and update both comments to match. I'm not resetting loadRetried there. Resetting it would allow another automatic retry on every failure, and tying the load to a real slot demand keeps requests bounded by how often the app shows ads. One thing still needs a look: a slot hit while a load is already in flight may start a duplicate request, depending on how loadAd behaves. A test should fail the load twice, call showAd, and confirm a new load is requested while the ad count stays unchanged.